The PDF viewer has two problems. When handling the open result fails, the exception is only logged at debug level and nothing is shown, so the user sees no feedback. Also, locking the screen orientation in laser-pointer mode can pick the wrong orientation. Opening failures should show the usual "failed to open file" alert, and the lock should keep the current orientation.

The catch block in the open task's onPostExecute logs e.getLocalizedMessage() with Log.d. That message can be null, which probably makes the log call itself throw. Even when it doesn't, the user gets no alert. I'll log the exception with Log.e and the TAG, and pass the throwable as well so the stack trace is kept. Then I'll show an alert using the existing strings StringRes2.PdfViewer_FailedOpenFile and PdfViewer_PdfBrowse, the same way the branch above already calls showAlert(title, alert).

In the laser-mode branch, orientation is set from getConfiguration().orientation. That value uses Configuration.ORIENTATION_* constants, but the field is probably later passed to setRequestedOrientation, which expects ActivityInfo.SCREEN_ORIENTATION_* values. Those numbering schemes differ, so the lock ends up wrong. I'll map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else, including undefined, to portrait. This needs the Configuration import. A test should check that the lock keeps the current orientation both ways, and that a failure during open handling brings up the alert instead of failing silently.